The model classes mark their JSON field names with a mix of annotations: `@JsonName`, `@JsonField` and an unclear `@i55`. The JSON library we use probably never reads these, so fields like "Barcode" or "FirstName" may not map to our camelCase properties. Every model, `License` included, should carry the standard Gson field-name annotation so the wire names are honoured consistently.

`License` has twelve constructor properties, each tagged with `@JsonName` and the capitalised key the server sends, for example "ValidityPeriodInYears" or "PrintConfirmDateTime". It also has a computed `fullName` whose getter is tagged `@get:JsonName("fullName")`. If Gson does the parsing, it reads `@SerializedName` for field names and ignores any other naming annotation. The camelCase properties would then probably not bind to the capitalised keys, and non-null Kotlin fields could end up null at runtime. I'm not adding Gson naming policies or custom adapters, because the names are already spelled out per field. Swapping each annotation for `com.google.gson.annotations.SerializedName` keeps every key exactly as written. The same swap goes into `PersonalDetails`, `CustomerInfo`, `UpdateProfileInfoInput`, `TransactionReport`, `NajiInquiryHistoryDetail`, `VehicleRegistrationInput` and the other model files.

`SerializedName` can target methods, so `@get:` on `fullName` should still compile. Gson works on fields, though, and `fullName` has no backing field, so Gson probably won't export it. Its KDoc promises a "fullName" key, and that claim still needs a check. I should also check whether any code still uses `JsonName`. A test should parse a sample payload into `License` and assert the fields, including null for the three nullable timestamps when they're missing. It should also serialise the object and check which keys come out, `fullName` among them.